Bulletin posts cannot take part in Realm storage the way the calendar event and photo models now do. The storage layer talks to models through a Realm proxy interface with fixed column names such as isUpdated, isCreated, remoteId, categoryLocalId and postingLocalId. BulletinPost meets none of that: most of its fields are private, and it still satisfies UserPreferences through overridden properties. Bulletin posts should be readable and writable through that proxy contract. Their JSON mapping and existing read/write helpers should keep working, and the user-preferences answers should still come from the local id, server id and dirty flag.

Today BulletinPost is an open Realm class whose constructor properties are mostly private. Three of them, localId, dirty and id, are declared as overrides, which is how it satisfies UserPreferences. Gson reads it through @SerializedName on the server fields and skips the local bookkeeping fields marked @Expose(serialize = false). threadId carries @PrimaryKey. Callers reach the private fields through small helpers such as readApproveDate and writePostingId. A secondary constructor builds a post from a comment and copies ownerKey from comment.ownerKey.

The need comes from the wider move that CalendarEvent and PhotoRecord are making. Each model implements a Realm proxy interface whose members are realmGet$ and realmSet$ pairs named after stored columns. For bulletin posts that interface is io.realm.o1. Its name is unclear, but it is what the proxy code expects. Its column names do not match BulletinPost's Kotlin names: isUpdated stands for dirty, isCreated for managed, remoteId for id, categoryLocalId for threadId, and postingLocalId for ownerKey. The rest line up one to one. UserPreferences also appears to now expose plain methods, getUsername, setUsername, getAccessToken, getRefreshToken and isLoggedIn, rather than properties. CalendarEvent answers them as methods, so the override modifiers on the properties probably no longer compile.

CalendarEvent renames its properties to the column names. I don't want to do that here. BulletinPost has a whole set of read/write helpers, and probably callers, built on the current names. Renaming would spread into code that has nothing to do with storage. Instead I keep every Kotlin name and write each proxy accessor as a one-line mapping onto the field it stands for. I drop private so the fields can be reached from outside the class, matching CalendarEvent's public vars. The UserPreferences methods map the same way. Username reads and writes localId. Both the access token and the refresh token return id, since the server id is what keys a stored row against a fetched one, and I note that in a comment. isLoggedIn returns dirty.

Types need care. localId is a non-null String, so its setter takes a non-null String. The booleans stay non-null. Every other field is nullable, so the date fields still come back null when the payload leaves them out. threadId keeps @PrimaryKey even though the proxy knows it as categoryLocalId. That mapping has to be exact, or primary-key lookups will hit the wrong column. The annotations on each field stay as they are, so the JSON shape should not change.

Other places need changing too. The comment type now offers postingLocalId where the secondary constructor read ownerKey, so the constructor has to read comment.postingLocalId. The posting proxy's copyOrUpdate calls for comments and photos move to the new proxy classes. I should still check whether any caller uses the old override-based property access on UserPreferences, or the former private fields, in a way that now resolves differently.

A test should make each realmSet$ call on an unmanaged BulletinPost change only its intended field, and each realmGet$ read it back, with extra weight on the renamed pairs: dirty, managed, id, threadId and ownerKey. It should check that getUsername and setUsername round-trip localId, that both token getters return id, and that isLoggedIn follows dirty. It should also check that building a post from a comment puts the comment's postingLocalId into ownerKey. Finally, a Gson round trip should show the serialized field names are unchanged and that the local-only fields are still left out of serialization.